The flame progress screen still uses the old inventory type names and its old container class. The rest of the screens are moving to the new names, so this one no longer fits the build. It should use the current inventory types and the current container, and keep behaving as it does now.

Right now FlameProgressScreen keeps its tile data as an IInventory and the player's inventory as a PlayerInventory. Its constructor takes both and hands them to a new FlameContainer. Other screens are moving to the new names in the same pass. EntityInventoryScreen and ContainerScreen now use ItemInventory and Inventory, EnchantmentScreen uses Inventory, and the listeners and slots take ItemInventory too. Left alone, this screen's field and constructor types would no longer match what those classes pass around. The container it builds is probably now called BrewingStandContainer, which suits a screen with two overlays driven by field 0.

This is a type rename, so I only swap the two field types, the constructor parameter types and the container class. The field assignments stay the same, and so do the background texture lookup and the overlay code. I could keep old aliases, but the other screens switch outright, so this one should too. I still need to check that BrewingStandContainer has a constructor taking (Inventory, ItemInventory), and that anything opening this screen passes the new types. A test should confirm the screen builds with a brewing stand container and still reads field 0 for both overlays.